The FAQ screen's view model no longer builds against the updated event and response types. The event's endpoint and category id can now be null, and the response's status code is now a plain property. Get the view model compiling again without changing how FAQ data loads or how status codes fill the screen state.

Today `onTriggerEvent` passes `event.apiEndPoint` and `event.categoryId` to `getFAQData`, which takes two non-null Strings. The success and fallback branches read the code through `result.getStatusCode()`. The shared types probably changed: `FAQEvent` fields are now nullable, the response exposes `statusCode` as a property, and the `when` over `FAQEvent` is no longer treated as exhaustive. The sibling view models (gift cards, service details, relocation, appointments) get the same treatment.

I'll assert the endpoint with `!!`. A missing endpoint is a caller bug, and there is nothing sensible to request without one. `categoryId` is different: I'll change the parameter to `String?` rather than force it, but I still need to check that whatever receives it downstream accepts null. I'll add an empty `else` branch so the `when` compiles, and read `statusCode` directly in both the listed-code branch and the fallback branch. The customer id still defaults to an empty string when no user is stored. A test should pin three things: a "200" response sets `settingsComponents`, `statusCode`, `message` and `status`; an unlisted code updates only `statusCode` and `message`; and a null endpoint throws.